Sorting native ads can crash or behave unpredictably. When two ads have the same weight, the ordering is decided by a fresh coin flip on every comparison, which breaks the comparison contract. Ads should still be shuffled randomly among equal weights, but sorting must be consistent and never throw.

Right now NativeAd.compareTo returns a random 1 or -1 from NativeAdResponse.random whenever weights are equal, and otherwise o.weight - weight. The random result means compare(a, b) and compare(b, a) can agree in sign, an ad doesn't even compare equal to itself, and transitivity fails. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order is ill-defined. The subtraction can also overflow for extreme weights.

To keep random ordering among equal weights but make it stable, I'll give each NativeAd a random integer drawn once when the instance is created, and compare those with Integer.compare for ties. Descending order by weight stays, using Integer.compare(o.weight, weight) instead of subtraction. Two ads that happen to draw the same value just compare equal, which is fine. A test should sort many equal-weight ads repeatedly without throwing, and check that the comparator is antisymmetric and that a.compareTo(a) is 0.